Requesting a withdrawal from the wallet screen freezes the app while the request mail is sent. The screen turns network rules off for the whole main thread to allow this. The transaction is also saved as "Pending" and the balance reduced even when the mail fails. An amount such as "." crashes the app. A user with no bank details on file can still start a request. The bank-details listener keeps running after the screen is gone. The wanted outcome is a screen that stays responsive, records a request only after its mail is sent, rejects bad input with a message, and leaves no listener behind.

Right now onCreateView sets a permissive StrictMode thread policy so that sendMail can do SMTP work on the main thread. The positive button of the confirm dialog calls sendMail and then, without checking anything, calls saveTransactionHistory with "Pending". sendMail catches MessagingException, prints it and returns normally. So a failed send still writes the history entry, lowers total_values/amount and jumps to Nevigation_Main. Meanwhile the UI is blocked for as long as the SMTP exchange takes.

I want to remove the StrictMode override completely, not just narrow it. The mail will go out on a plain background thread, and a main-looper Handler will post the result back. That is enough for one short job, and it keeps the change inside this fragment with no new executor. For this, sendMail needs to report success, so it will return a boolean: true after Transport.send, false in the catch. Only on true will the UI side build the date and call saveTransactionHistory. On false it shows "Request not sent, try again!" and turns the button back on. I disable btnAdd before the thread starts so a second tap can't queue a second mail.

Running in the background brings a lifetime problem. By the time the result arrives, the user may have left the fragment, and getActivity() could then be null. Both sendMail (for SharedPreferences) and saveTransactionHistory (for the toast and startActivity) will use view.getContext() instead. The view keeps its context even after detaching, so the request still finishes and the user still lands on Nevigation_Main. The SimpleDateFormat call moves into the posted runnable, so the date is taken when the request is actually recorded.

The input checks come next. Double.parseDouble throws on text like "." and that exception is not caught, so I'll catch NumberFormatException, show "Invalid Amount!" and return. The mail probably includes the bank details from the static users map. If the bank_detail snapshot hasn't arrived or doesn't exist, users is null and the send would probably fail or crash. So before showStopAlert I'll check for users and show "Add Bank Detail!" if it's missing, with no dialog at all.

The listener leak is partly a naming problem. getBankDetail stores its reference in referenceCurrent, and saveTransactionHistory later reassigns referenceCurrent to total_values. That leaves nothing that points at the bank listener. I'll give the bank path its own field, referenceBank, keep the ValueEventListener returned by addValueEventListener in a field, and remove it in onDestroyView. I still need to check that getBankDetail always runs before the view can be destroyed, since otherwise those fields would be null. Other screens, like the map activity and the earn-value fragment, have the same kind of leak and need the same treatment.

Tests need to cover several cases. An amount of "." should toast "Invalid Amount!". Without saved bank details, a valid amount should toast "Add Bank Detail!" and open no dialog. When SMTP is unreachable, confirming should end in "Request not sent, try again!" with no transaction_history entry, an unchanged amount, and the add button enabled again. On success, exactly one mail should arrive, a Pending entry should be written, the amount should drop, and Nevigation_Main should open. Because the work now runs on a separate thread, tests must keep idling the main looper until the expected toast appears, rather than idling once.